The Volley listener that handles the drive terms confirmation reply is named ServiceScreen. That name says nothing about what the class does, and it gets mixed up with other code. Rename it to reflect its role, the terms response listener, so the summary fragment's request wiring reads clearly.

In DriveMeSummaryFragmnet, requestTermsConfirmation posts to the conf-terms-one endpoint. It passes a ServiceScreen built from the fragment, rootView and flag as the response listener, and a DriveMeTermsErrorListener as the error listener. ServiceScreen implements Response.Listener<String>. Its Javadoc says it fills the summary and cart views, sets payment options and computes a fare. The name suggests a screen, not a listener. It also doesn't match the error listener it pairs with, so DriveMeTermsResponseListener is the natural name.

This is a pure rename. The constructor signature, the retry policy and the request queue stay as they are. Other places that refer to the old name also need updating: the import here, the RequestConfig doc comment, and the comments in CartResponseListener. Those CartResponseListener comments actually describe a different class, the inserter it posts, so they should name that class instead. Nothing behavioral changes, so a compile plus the existing terms-request flow is the check. I should still look for any remaining references to ServiceScreen.